The cashback content screen's block no longer matches the renamed members of the view contract it implements: the header item, the content list and the refresh action now go by different names. The screen needs to line up with that contract again. The pager, list, pull-to-refresh and the error dialog's retry should keep working exactly as before.

Right now `CashbackContentBlock` overrides `listItem` (the `CashbackContentHeaderBlock` delegate), `contentState` (the `CashbackContentFragment2` delegate) and `refreshCommand`. The first two use `blockDelegate` with the `CREATED` interval, and the third uses `createCoAction` running `cashbackRepository.refresh()`. The retry path in `awaitDismiss` toggles `refreshCommand` and returns false, so callers can tell a retry apart from a dismiss. The contract now declares `secondaryItem`, `primaryItem` and `items`, so these overrides have to take the new names. Keeping the old names beside the new ones would only duplicate the delegates. Each delegate, its interval and the refresh lambda stay exactly as they are. Only the names change.

Callers have to follow. The fragment sets the pager adapter and page-change callback from the header item, and the recycler adapter and layout manager from the content item. The data binding reads the header item, the content item and the refresh action through generated getters. Other users of these members probably still need a look. Calling a refresh action `items` is unclear, but that name is set by the contract, not by this block. A test should check that the binding gets the header block through `getSecondaryItem` and the content through `getPrimaryItem`. It should also check that retry still triggers one repository refresh and returns false.